The report screen's export sheet, where the user picks CSV or Excel, has its composables (the title, the option rows, the sheet wrapper and its contents) scattered among unrelated helpers in one large file of miscellaneous functions. That makes the sheet hard to find and maintain, and the report screen needs to reach it through the same entry point it already uses for its other route members. I want the export sheet in a single home of its own. How it looks and behaves must not change: same title, two options, Cancel, and the same dismiss handling.

Right now this file holds four pieces of the export sheet, interleaved with unrelated code such as f0, g0, i and q. g renders the centred "select_format" title. j is a full-width, no-ripple clickable option row. p wraps everything in a white ModalBottomSheet with no drag handle and forwards onDismissRequest. r lays out the column: the title, a divider-like call to android.support.v4.media.session.b_2.f, the CSV and Excel rows, a spacer, an AppTextButton for Cancel wired to onCancel, and a bottom spacer. Nothing about them is wrong. They are just hard to find, and the report screen calls the sheet as e_2.p, which has to forward to a real implementation somewhere.

I am moving g, j, p and r unchanged into their own file in the same package, com.bumptech.glide. Keeping the package means the top-level names stay the same, so p still resolves r, and r still resolves g and j, with no call-site edits. The e_2 object then forwards p explicitly as com.bumptech.glide.p, because inside the object a bare p would refer to the member itself. The other obvious approach is to leave the functions here and only add the forwarder, but that keeps the sheet buried among unrelated code. It also would not fix the real constraint: these top-level names must be declared exactly once in the package. If I copied them into the new file without deleting them here, I would get redeclaration errors for g, j, p and r. So the deletion here is required, not just tidy.

The moved code depends on AppTextButton and VerticalSpacer from app.ui.components, and on AppText, clickableNoRipple, scaledDp and scaledSp. AppTextButton needs to exist as a component, as a full-width TextButton showing its text in the primary colour. After the move, some imports in this file may be left unused, such as SheetState, ModalBottomSheet, RectangleShape, clickableNoRipple, or the R string references. That still needs a look, because q in this file also uses the Material3 sheet APIs. I also need to check that nothing else in the package relied on these names in a way the move breaks. Since the package is unchanged, that is unlikely.

A test should check the sheet's behaviour rather than where the code lives. Opening it shows the "select_format" title, the CSV and Excel rows, and Cancel. Tapping CSV calls onCSVSelected and tapping Excel calls onExcelSelected, each exactly once. Cancel and a swipe or outside dismissal both call onDismissRequest. Going through e_2.p should give the same result as calling p directly.